The aggregated-view GWT RPC service interface and its async pair are misspelled "Agggregated", with three g's. That makes the name hard to search for and easy to mistype, and the spelling keeps spreading into every caller. The types should be spelled correctly everywhere they are used, and the service should keep working exactly as it does now.

Today the interface is `IUIAgggregatedViewService`, with its async pair `IUIAgggregatedViewServiceAsync`. The server class `UIAggregatedViewService` implements it, and `TitleSiteListDataProvider` and `AggregatedItemDataProvider` build their client with `GWT.create`. GWT pairs a sync and an async interface by name: the async one must be the service name plus "Async". So I rename and move both interfaces together and fix the spelling in the async Javadoc. The implementing class and both data providers then have to follow, in the `implements` clause, the imports and the casts.

I leave the `@RemoteServiceRelativePath` value "service/sites/IUIAgggregatedViewService" as it is. That string is the URL the client posts to, and the server side is probably mapped to that exact path elsewhere. Changing it would mean a matching change in the servlet registration, which still needs a look, and it adds risk to what is otherwise a pure rename. Afterwards I'll search for any leftover triple-g type references besides that path. A check should confirm that the GWT module compiles and that a paged status-count call still reaches the server.